CameraActivity no longer compiles against the face SDK's updated API. The detector's init call now reports success as a yes/no value instead of an integer code, and the face listener's cropped-face callback has been renamed. The activity needs to match the new API so the camera flow builds and still delivers cropped faces.

Right now CameraActivity stores the result of faceDetector.InitDetect(initPath) in an int and only logs it. The face listener is called through FaceManager's listener with onFaceCropped, passing the face bitmap, the cut result's bitmap and path, and the face index. The detector and listener interface are changing alongside this file: InitDetect now returns a boolean, and the callback is called onResult with the same four arguments. So the int assignment no longer type-checks, and onFaceCropped no longer exists.

The least invasive fix is to change the local to boolean and keep logging it, since nothing else reads initFlag. I call onResult with the arguments unchanged, still inside the existing runnable and null check. I still need to look at other callers and implementers of the listener, such as sample apps or wrappers, because they must rename their override too. A test should confirm that init logs true or false and that onResult fires once per cropped face with the right index and path.